The two lookup helpers in GeneralFunction that find an alarm event for a partition are misspelled as "Paririton" in getLastAlarmEventForPaririton and getLastAlarmEventForPaririton2. The typo makes them hard to find by search and awkward to read at call sites. They should be spelled "Partition", and every caller and test should use the corrected names.

getLastAlarmEventForPaririton returns the first Priority 0 record in event log order whose partition list holds the given partition id, skipping records that have no partition list, or null when nothing matches. A second variant ends in "2". Their behaviour is fine; only the names are wrong. I want a plain rename of both, not a deprecated alias that forwards to the new name. Keeping the old spelling around would leave the typo in autocomplete and give two names for one thing. Since they are static helpers that probably have few callers inside the project, a clean break costs little.

Every caller has to move with the rename. PartitionActivity uses the first helper for the alarm status view, and the unit test uses both. I still need to search the project for any other references, including reflection or string uses. The existing assertions stay exactly as they are, with the same line numbers, the null for partition 7, and the record with no partitions being skipped. That shows the rename leaves behaviour unchanged.